After a user signs in, the app never checks whether their password has to be changed. The school can require a new password on first login, or when the current one counts as too old, but today the user simply lands in the app with the old password. After a successful login, the app should ask the server whether a change is due. If one is, it should bring up the change-password screen, forced or optional as the server's answer says. Without this, the school's password policy is never enforced on the phone.

In ControlPresenter's login success path, the presenter bails out on an error result. Otherwise it calls saveLoginUser with the returned data and posts RegisterLoginEvent on EventBus, which is all it does after sign-in. There is no call to the password-check endpoint (UrlList.USER_CHECKPWDUPDATE). So the flags the server keeps about first login and an expired password never reach the client. ModeController.checkPasswordValide already turns a PasswordUpdateBean into the right action. Judging from the tests, it opens the modify-password screen with type 1 (forced), type 2 (optional), or does nothing. So all the presenter lacks is the call and the hand-off.

I'll add a private checkPwdUpdate that runs right after saveLoginUser, since the request needs the token that save just stored, presumably through newParams(). It runs before the login event is posted. It uses CacheMode.NO_CACHE because a cached answer about password age would be wrong. It subscribes with a plain BaseSubscriber rather than YunduoProgressSubscriber, so no second progress dialog or error toast stacks on top of the login. A failed check just means no prompt and shouldn't bother the user. It parses the body into YunduoApiResult<PasswordUpdateBean> and calls checkPasswordValide only when the result is non-null and the flag is 0. I capture the application context up front from mView.getActivity(), because the login activity is likely finishing by the time the response comes back. Starting the next screen from the app context avoids a leaked or dead activity. This assumes mView is still set at that point in the success callback, which I should confirm.

Imports for Context, ModeController, BaseSubscriber and PasswordUpdateBean come along. A test should sign in with an account whose password has expired. It should expect ModifyPWdActivity to start with type 2, see a wrong old password rejected, a correct change accepted, and then a sign-in with the new password succeed.